In DevLoader, the fields holding the notification service handle and the download-progress notification are called `topManager` and `top`. These names do not say what the fields are. Anyone reading `initNotification`, `cancelNotification`, the progress-update code or `setNotificationIcon` has to work out from the types that "top" means a status-bar notification. I want these fields to have names that plainly describe them as the notification manager and the notification, so the download-notification code reads clearly. Behaviour must stay exactly as it is: same icon, flags, progress text and notify/cancel IDs.

DevLoader keeps two instance fields for status-bar feedback. `topManager` is the NotificationManager fetched from `Context.NOTIFICATION_SERVICE` in the constructor. `top` is a Notification built in `initNotification` with the loading-logo icon, the current time and `FLAG_AUTO_CANCEL`. The progress-update path copies `loader.top` into `top`, sets the latest event info with the app name and percentage, and calls `topManager.notify(appId, top)`. `cancelNotification` cancels through `topManager` using the owner's thread count. `setNotificationIcon` sets the icon when `top` is non-null. Nothing is wrong at runtime. The names are the problem: "top" hides the purpose of these fields at every use.

I'll rename the two fields to `notificationManager` and `notification`. I won't add local aliases or wrap the fields in accessors, because a direct rename is the smallest change and keeps every code path the same. Wherever the fields are used, the new names replace the old ones. That includes the cross-instance read `loader.notification` inside the progress callback. That callback also refers to the fields without qualification, so I need to check that no local variable or parameter already named `notification` or `notificationManager` sits in that scope and would shadow them. As far as I can see, the locals there are `progessBar`, `f` and `contentIntent`, so there is no clash.

Both fields are package-private, not private. Code elsewhere in the same package could in principle reach `top` or `topManager`, so I still need to search the project for such accesses before I rename. `setNotificationIcon` is the public entry point, and its signature does not change, so callers outside the class are unaffected. `conn` and the other fields stay as they are.

There is no behaviour to pin down beyond regression. Compiling proves every reference was updated. A quick check should confirm that a download still posts a progress notification under `appId` with the "正在下载，已完成N%" text. It should also confirm that calling `setNotificationIcon` after `initNotification` still changes the icon, and that `cancelNotification` still removes the notification keyed by the thread count.